The date helper in the trip list adapter is called getDateAndTimeFromString, but it takes a Date and returns formatted text, so the name says the opposite of what it does. Give it and its copies in the other screens a name that matches their behaviour, so readers aren't misled.

In this adapter, getDateAndTimeFromString takes a Date (the trip's due date-time) and turns it into display text, giving an empty string when the date is null. The name suggests parsing a string into a date, which is the reverse. Copies with the same name live in TripDetailsActivity, OperatorSettingsActivity and, probably, the profile fragment base used by MyProfileFragment and MyVehicleFragment. I'm renaming each one to formatDateAndTime. Folding them into one shared helper would be tidier, but this is a naming fix, so I keep each copy's body and visibility as they are (protected here, private in OperatorSettingsActivity).

Each call site has to follow: the bind code here and the setText calls in those screens. The comments in the profile fragments that name the method need updating too. In MyProfileFragment I'll also correct tvDriveName to tvDriverName. Behaviour doesn't change, so the test should only check that a null Date still gives an empty string and that a non-null Date formats the same way it did before. A project-wide search for the old name should come back empty, and the build should confirm nothing still refers to it.